The response adapters for the session speakers query at event level, and their sibling query adapters, are typed against single-letter types such as `b`, `f`, `h` and `d0`. Their helper calls also go through an object named `d`. This makes the generated adapters hard to read and review. It also hides that they are ordinary Apollo adapters reading and writing JSON. I want these adapters typed against the standard Apollo API types for the adapter interface, JSON reader, JSON writer and custom scalar adapters, with a readably named helper object. Parsing and serialization must behave exactly as before.

Today each nested object in `SessionSpeakersAtEventLevelQuery_ResponseAdapter` implements `b<...>`. Its `fromJson` takes an `f` and a `d0`, and its `toJson` takes an `h` and a `d0`. All other field reads and writes, apart from the fragment adapter calls, go through members of `d`: `d.c` wraps an object adapter with a flag, `d.a` is used for the nodes list, and `d.a_4` and `d.b_4` handle `__typename` and `totalCount`. The structure itself is sound. `Data` loops on `selectName` over "speakers". `Speakers` reads "nodes", "pageInfo" and "totalCount". `Node` and `PageInfo` read `__typename` first and then hand the whole object to the `BasicEventPersonInfo` and `PageInfoBis` fragment adapters. The only problem is that nothing in the signatures says what these types are.

By the method names and how they are used, `b` is the Apollo `Adapter` interface. `f` is the `JsonReader`, since it has `selectName`, and `h` is the `JsonWriter`, since it has `name`. `d0` is `CustomScalarAdapters`. So I switch the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. I refer to the helper object as `Adapters` from the same internal `yj` package. The override signatures then read naturally, and the interface these objects implement is obvious.

I deliberately leave the helper's member names alone: `c`, `a`, `b`, `a_4` and `b_4`. What they mean is still somewhat unclear from this file alone. Renaming them would mean changing the helper object and every caller in one go, which is a wider and riskier change than fixing the types at the boundary. Once the types are readable, the members can be tackled separately. I also need to confirm that the helper's functions are declared against the Apollo `Adapter`, `JsonReader` and `JsonWriter`. Otherwise the calls such as `Adapters.c(Speakers, false)` will not type-check against the new signatures.

Behaviour has to stay identical, so I keep several things exactly as they are:
- the order of each `RESPONSE_NAMES` list, because the `when` branches index into it;
- the `else -> break` exit;
- the `!!` constructions, which throw when "speakers", "nodes", "pageInfo" or "totalCount" is missing;
- the rewind flag, which is `true` for `Node` and `PageInfo` because they are read twice, and `false` for `Speakers`;
- the `toJson` key order, "nodes", "pageInfo", "totalCount", with fragment fields appended after `__typename` in the already-open object.

The `toJson` for nodes wraps an extra `Adapters.b` around the element adapter that `fromJson` does not use. I carry that over unchanged here and will give it its own look, rather than mixing a behavioural question into a type cleanup.

The same substitution has to happen in the other adapters that use these types. That includes the community-level speakers adapter, `CommunityListQuery_ResponseAdapter` and the attendees-at-event-level adapter, and probably more in the package. Any leftover import of `ck.f`, `ck.h` or `yj.b`/`d`/`d0` would leave a mix that fails to compile or confuses readers. I will search the module for those imports, and also check whether the fragment adapters, such as `BasicEventPersonInfoImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter`, accept the new reader and writer types.

A test should pin down that parsing a representative speakers payload yields the same `Data`, including the fragment contents for a node and for pageInfo, and that `toJson` produces the same key order. It should also confirm that a payload missing "totalCount", or missing "speakers" entirely, still throws rather than producing empty data. A round trip through `fromJson` and `toJson` for both the event-level and community-level queries would catch any type mismatch in the helper wrappers.